When more than one upload-documents screen exists at once, the upload-success callback is shared across all of them, so a success can run another screen's callback or one from a screen that is already gone. Each screen should run only the callback it was given.

Right now uploadSuccessCallback is a private var in the companion object of UploadDocumentsFragment. Every instance therefore reads and writes one shared slot, and whichever instance last called setUploadSuccessCallback wins. If two sheets are created, for example for different KycDocuments, the first one's success fires the second one's lambda. The companion also keeps the lambda alive after its fragment is gone, and that lambda probably captures the host screen. The fix is to make the callback an ordinary instance property with the same no-op default. newInstance and setUploadSuccessCallback keep their signatures, so callers probably need no change, though I still need to check.

I'm not putting the callback in arguments or saved state because a lambda can't be bundled. So a sheet restored after process death or a configuration change has the no-op callback, and that restore path needs a look. A test should create two instances with different callbacks, trigger success on each, and confirm that only its own callback runs.